The network check and a couple of nearby helpers in CommandActivity are hard to read and review. The connectivity lookup uses a bare service-name string and bare numeric network types (0, 1, 6), and the Javadoc has to explain what those numbers mean. The toast passes a bare 0 for its duration, and the force conversion is cluttered with redundant casts. I want the code to say what it means through the platform's named values, with identical runtime behaviour, so future readers don't need to look up magic numbers.

Right now isNetworkAvailable fetches the connectivity manager with the literal string "connectivity" and asks getNetworkInfo for types 0, 1 and 6. The doc comment exists mainly to map those integers to mobile, Wi-Fi and WiMAX. These literals match the framework's Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and TYPE_WIMAX. Switching to those constants keeps every call identical while making the intent obvious. Once the names carry that meaning, the comment only needs to say which networks are checked and that a blocking dialog appears on false. The null check on wimaxInfo and the rest of the method stay as they are.

showMessage passes 0 as the toast duration, which is Toast.LENGTH_SHORT, so I use the name instead.

In rawToForce, the explicit (double) casts add nothing. A double literal times an int already promotes the int to double. The old code also cast raw * raw only after the int multiplication, so the product is computed in int both before and after, and the results are bit-for-bit the same. I'm dropping only the casts and keeping the coefficients untouched.

I'm not moving to the newer network-callback APIs. That would change behaviour and possibly the minimum platform level, and this is meant to be a pure readability pass.

No other file has to change. Since nothing observable changes, a test would only confirm this. isNetworkAvailable should still report true when the mobile, Wi-Fi or WiMAX info is connected, and it must tolerate a null WiMAX info. rawToForce should return the same values as before for a few sample raw inputs, such as 0 and a typical reading.